Installing an app from the store is broken in two ways. On devices older than Android 7, the installer is opened on a file path that is not where the APK was just downloaded, so the user never gets the install screen. When the server does not have the requested APK, the user briefly sees "Url do App não está disponível para Download", but a generic "Erro ao instalar o App. Tente novamente mais tarde." replaces it. On older Android, the downloaded APK should open for install. When the APK is missing, only the specific message should show, the button should read "Erro", and nothing should be launched.

In the pre-N branch, DownloadApk builds the file to open from externalCacheDir plus "/ZensatoStore/" plus the version name plus ".apk". The download, though, writes outputFile into apkStorage, which is externalCacheDir. The intent therefore points at a file that probably never exists. The fix is to open File(externalCacheDir, xFileName), which is the file that was actually written. The N+ branch has a related weakness: it picks any cached file whose name contains versaoFileName, so a stale APK with a similar name could win. I will match on outputFile's exact name instead. I will also wrap the stream copy in use blocks so both streams close even when the read throws.

For a missing APK, the code shows the "não está disponível" toast and then falls through into the download. Reading c.inputStream fails, outputFile becomes null, and the later error path overwrites that toast with the generic message. After the specific toast I will disconnect the connection, call cancel(false) and return null, so the task stops there. I still need to check that the "Erro" button text is set on this path and not only on the post-execute error path. In the worker, the check meta.contains(result) can also match ids that are substrings of other ids. I will compare against the part after the last ";", and log the exception there instead of swallowing it.

The tests must pin both behaviours. For the pre-7 path, I set Build.VERSION.SDK_INT to M with ReflectionHelpers and restore it in a finally block, then wait until an activity is started. The test asserts ACTION_VIEW and that the file at the intent's data path has the same bytes as the stub saurusvenda_120.apk. For the missing APK, waiting on toast text would pass as soon as the specific toast appears, before any later overwrite. So the test waits until the task status is FINISHED, then asserts the latest toast, the "Erro" button text and that no activity was started.